TrackedObserver and the SwitchAction that disposes it still call the disposable container through the short, unclear names `b` and `e`, and they make the cancel subject with a bare constructor. This makes the bookkeeping hard to read and out of step with the standard RxJava API that the rest of the code now uses. The calls should use the descriptive RxJava method names and the factory method, and lifecycle behaviour must stay exactly as it is.

Today, in onSubscribe, TrackedObserver keeps the upstream disposable and registers it with `owner.disposables.e(...)`. It puts its cancelSubject into the `entries` map as the key for the supplier, and then hands downstream a disposable built from `SwitchAction(this, 0)`. onComplete and onError each forward to downstream first. After that they remove the upstream through `disposables.b(...)`, drop the map entry and complete the cancelSubject. The `b` and `e` calls are probably the container's delete and add. I'm rewriting them as `delete` and `add`, which are the standard CompositeDisposable names. I'm also building the subject through `CompletableSubject.create()`, since the standard CompletableSubject exposes a factory method and not a public constructor. I use delete rather than remove on purpose: remove would dispose the upstream, and in onComplete and onError the upstream has already finished, so it only needs to leave the container.

SwitchAction case 0 needs the same rename. It deletes the upstream, removes the entry and then disposes the upstream itself, so the cancel path still disposes it. The import change in that file hints that other renames are landing alongside this one, and the container type that `disposables` refers to still needs a look to make sure it has these methods. A test should cover three cases: after completion the container no longer holds the upstream and the entries map is empty; an error behaves the same way; and disposing downstream's handle disposes the upstream.